The rank screen's presenter no longer builds against the current networking and lifecycle helpers. Its imports point at old packages for the request-parameter builder and the lifecycle transformer, and it calls a binding method on the transformer that the shared helper no longer offers under that name. Other screens across the app are being moved to the consolidated helper packages. This presenter needs to follow so the module compiles again. Its four month and week rank requests should keep their current behaviour: same parameters, same null lifecycle owner, same callbacks into the view.

RankPresenter sends four requests: two for the month ranking and two for the week ranking. Each builds a RequestParams, puts "month" or "week" under the "time_type" key, calls build(), and composes the observable through LifecycleTransformers.bindLifecycle with a null owner. It then subscribes a ResponseObserver that forwards response?.data?.list to onMonthRankData or onWeekRankData on the view. The problem is only about names. RequestParams is imported from params, LifecycleTransformers from transform, and bindLifecycle is the method name in use. The other call sites being updated all take these classes from request and valvato now, and they call forActivity where they used bindLifecycle, applySchedulers or transformer before.

I'll point the two imports at request.RequestParams and valvato.LifecycleTransformers. I'll swap each bindLifecycle call for forActivity and keep the explicit type argument BaseResponse<RankData?>? and the null argument as they are. I won't rewrite the calls or try a different transformer, because every sibling call site is settling on this one entry point. A rename keeps this file in line with the rest. The build call on RequestParams is already what the other files use against the request package, so it should stay valid. I still need to confirm that put exists on the new class and keeps its (value, key) argument order, since the friend presenter uses add with that order instead.

One edge case is the null owner. forActivity(null) is used the same way in the dialog and friend presenter updates, so passing null is presumably accepted, but I want to check how the helper treats it. The duplicated month and week methods are left alone. A compile of the module is the main check. Beyond that, a test should pin down that a month request sends time_type=month and hands the list to onMonthRankData, and the same for week.